The dialog helpers in IntentUtils open and dismiss CustomDialogFragment instances by bare integer IDs: 34 for the attestation confirm dialog, 15 for the file-download progress dialog, 28 for the generic message, and 43 for the syncing dialog. Nobody reading the code can tell which dialog a number means, and a typo or a renumbering elsewhere would silently open or remove the wrong dialog. These calls should refer to dialogs by readable names taken from one central definition that the rest of the app can share. Runtime behaviour must not change.

Right now IntentUtils passes literal integers to CustomDialogFragment.newInstance and to removeDialogFragment. removeAttestationDialog removes dialog 34, and the attestation flow creates a dialog with 34 and a bundle of accept/reject phrases. The download-and-open path creates dialog 15 with an "appUpdate" flag. A simple message dialog uses 28 with an "ok" phrase, and the sync path uses 43 with a "syncing_item" message. These numbers only have meaning inside CustomDialogFragment's own dispatch, so this file is tightly coupled to values it never explains.

I want to reference constants from the project's DialogID class instead, and to use the existing names rather than creating new local constants here. Private constants in IntentUtils would still duplicate the numbering and could drift from what CustomDialogFragment switches on. Before I swap anything I need to check that DialogID really has DIALOG_GENERIC_CONFIRM, DIALOG_LOADING_FILE, DIALOG_GENERIC_MESSAGE and SYNCING, and that their values are exactly 34, 15, 28 and 43. If any of them differs, this becomes a behaviour change and not a refactor. The names follow two conventions, most with a DIALOG_ prefix and SYNCING without one. I will use whatever DialogID already declares and not rename anything in this change.

The pairing between creation and removal matters most. The attestation dialog is created and removed in separate places, so both have to switch to DIALOG_GENERIC_CONFIRM together, or the remove would fail to find the dialog. A generic confirm ID for attestation also suggests other confirm dialogs may share it. removeAttestationDialog would then remove any open dialog with that ID. That is already true with 34, so nothing new is introduced, but it is worth keeping in mind. I also have to add the DialogID import to the file. I should check the rest of the file for any other bare dialog IDs I might have missed.

Tests would mostly guard against accidental renumbering. A small unit test could assert that the four constants equal 34, 15, 28 and 43, which keeps existing dialog dispatch stable. An instrumentation check could confirm that showing the attestation dialog and then calling removeAttestationDialog leaves no fragment with that ID.